In the auto "first account" feed, rows can get mixed up with each other. A video row's player sometimes rotates or handles fullscreen using another row's orientation handling, because the rows share one helper. Following or unfollowing an account can also write that account into the wrong list item if the list has changed before the server replies. Each row's player should always use its own orientation handling. A follow or unfollow reply should only update the account that was tapped, never whatever item now sits at the old position.

Right now the video holder's constructor builds an OrientationUtils and stores it in `orientationUtils`. The holder never declares that field, so it is probably a single field on the adapter. Every new holder overwrites it. Then, at bind time, `mVideoPlayer.init(orientationUtils, ...)` reads whatever value is there, which is whichever holder was created last. After a few holders have been inflated, a recycled row binds its player to another row's OrientationUtils. That OrientationUtils was built around a different `mVideoPlayer.getVideoPlayer()`, so rotation and fullscreen act on the wrong view.

My fix is to give the holder its own `mOrientationUtils` field, set it in the constructor, and pass that to `init`. I still assign the shared `orientationUtils` from the new instance, because something else in the adapter or the hosting screen probably reads that field, for example for back-press or configuration handling. I need to check those readers. That reference still means "last created" rather than "currently playing". Fixing that is a separate question, and dropping the assignment now could break those callers.

The follow and unfollow callbacks copy `entity` into `entity1`, which is the same object, and set the focus flag on it. They then call `mDatas.get(position).setAutoFirstAccountEntity(entity1)`, where `position` was captured when the row was bound. If items are inserted, removed or refreshed before the response comes back, that write lands on the wrong item, or it throws if the list has become shorter. The write is also redundant, because `entity` is the item's own payload object and setting focus on it already updates the data. So I will just call `entity.setFocus("yes")` or `entity.setFocus("no")` and drop the index write. The button toggling on `mFocus` and `mUnFocus` still targets the views captured at click time. I am leaving that as it is for this task.

For testing, one check is that two holders created in a row each pass a different OrientationUtils into their own player's `init`. The other is a follow response that arrives after the list has been changed or shortened. It should flip focus only on the tapped entity, leave the item now at the old index untouched, and not throw when the index is out of range.